The session starter factory that builds `LoginViewModel` types its coroutine dispatcher as an opaque `l0_2` imported from `ae`. Readers cannot tell from that name what the dependency is. It also ties the factory to a type name that the rest of the dependency graph is moving away from. Every dispatcher the factory accepts, stores and forwards should be typed as the real coroutine dispatcher, in line with the other factories. Only the type changes, and `LoginViewModel` should receive exactly what it receives today. This matters because the Dagger-style wiring must agree across factories, or the graph stops compiling.

`SessionStarterFactory` holds one provider field per `LoginViewModel` dependency. The dispatcher appears in four places in that file: the `dispatcherProvider` field typed `a_2<l0_2>`, the constructor parameter, the static `create` parameter, and the `dispatcher` parameter of the static method that calls `new LoginViewModel(...)`. The type comes from `import ae.l0_2`. What `l0_2` really is stays unclear from this file alone. In the neighbouring factories it sits exactly where a `kotlinx.coroutines.CoroutineDispatcher` is being introduced, alongside `q0_2` becoming `CoroutineScope` and `h_2` becoming `Flow`. I am treating it the same way here.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype all four places. Argument order and field names stay as they are, and the call into `LoginViewModel` still passes `dispatcher` in the same position. I am not adding an adapter or keeping both types. Doing so would leave two names for one binding and break the consistency that the component relies on. `DispatcherFactory`, `ControllerFactory2`, `ProcessFactory` and the application component are all moving to `CoroutineDispatcher`. If this factory stayed on `l0_2`, its provider would no longer match what the component supplies.

Beyond this file, several things still need a look. `LoginViewModel`'s constructor must accept a `CoroutineDispatcher` in that slot. The component code that calls `SessionStarterFactory.create` has to pass a `a_2<CoroutineDispatcher>`. Any leftover `ae.l0_2` imports elsewhere should go too. Nothing here changes behaviour, so the main check is that the graph compiles. Beyond that, a small test should pin down that `get()` or the static creator passes the same dispatcher instance through to the view model, for example a test dispatcher supplied via the provider.